The help section card composable is written against project-local type names for modifiers, Unit, arrangements, alignments, measure policies, clipping, modifier materialization and layout-node setup. These names duplicate what Compose and the Kotlin standard library already provide. The result is a card that reads and type-checks against our own wrappers rather than the library's API, and every sibling composable carries the same mismatch. I want the card to be expressed in the standard Compose and Kotlin types, with identical layout, pointer handling, pager and page-dot behaviour, so it lines up with the library and with the other composables being moved the same way.

Today the card's body runs when `shouldExecute` allows it. It builds a padded, full-width modifier chain and attaches a long-press pointer handler that is remembered once and keyed on Unit. It clips to the sheet shape, paints a colour resource and emits a column node. That node holds a small circular handle, a pager of three intro items, and a row of animated page dots. None of that logic is wrong. The problem is the vocabulary. `Modifier4` and its `ModifierCompanion.INSTANCE`, `UnitValue.UNIT`, `Arrangements`, `AlignmentDefaults`, `RowMeasurePolicy`, `ClipModifier`, `ComposeLayout2.materialize` and `LayoutNodeHolder.NodeOps` all mirror library concepts under different names. The constructor reference is typed as `LayoutNode$a`, which is an unclear name for what is really a zero-argument factory.

My plan is a type-level rename, not a restructuring. Modifiers become `Modifier` and `Modifier.Companion`, and the pointer-input key becomes `Unit.INSTANCE`, as does the return value. The arrangement and alignment constants come from `Arrangement` and `Alignment.Companion`. The column policies are typed as `MeasurePolicy`. Clipping goes through `ClipKt.clip`, and materialization goes through `ComposedModifierKt.materialize`. The node setters come from `ComposeUiNode.NodeOps`, and the constructor local becomes a `Function0`. The empty-slot sentinel is read through `Composer.Companion.getEmpty()` instead of a static field.

I could also rename the remaining helpers while I'm here: `ReflectFactoryManager.updateIfChanged`, `AbtComponentRegistrar.configure`, `FlowDurationOps.background`, `SizedSpacing` for the pager state, and `BiasCorrectedTweenSpec` for the row measure policy. I'm deliberately not doing that. Those still need a look on their own. Mixing them in would make it harder to confirm that nothing but types moved. The sibling composables getting the same treatment (the expandable section, the translation search panel, the server config panel) follow this same narrow scope.

The edge cases I care about are the ones where a rename could quietly change behaviour. The pointer-input key has to stay a singleton so the handler is not restarted on recomposition, and `Unit.INSTANCE` keeps that property. The remembered handler must still be compared against the composer's empty sentinel. If `getEmpty()` returned something other than what `rememberedValue` yields for a fresh slot, the handler would be re-stored every pass. The setter order on each node must stay the same: density, modifier, composite key hash, the apply check, then measure policy. The `AbtComponentRegistrar.configure` shortcut for the second and third nodes must keep receiving the same `NodeOps` members. Every numeric argument stays exactly as it is: the 12 padding, the 20 bottom edge padding, 36 by 5 for the handle, 26 for the spacer, 7 and 8 for the dots, and the 48 and 0 flags.

Beyond this file, the imports of `LayoutNode$a` go away and the Compose and Kotlin imports come in. The other composables need the same swap: `CoroutineScope` instead of `CoroutineScope3`, `Function3` instead of `TriFunction`, and `SnapshotStateKt` for state creation. Anything that constructs this card or passes it a `Function2` should be unaffected, because the class signature doesn't change. Whether the local wrapper types can be deleted afterwards depends on the files not yet converted, so I won't touch them.

A test should pin down that the card still composes to a column with the handle, the pager and one dot per page, where the count comes from `computeSize()` on the pager state. It should check that the long-press handler instance is the same object across recompositions, and that skipping still happens when the mask's low two bits equal 2. A compile against the real Compose artifacts is the first gate. The behavioural checks confirm that the renames really were only renames.